The coroutine task classes in the OAuth and VPN layer are hard to read and maintain. Their captured-argument fields carry leading dollar signs, such as $callbackUrl. The classes also have unused locals and imports that do nothing. The goal is to clean these classes up consistently so the fields have ordinary names and the dead code is gone, with no change in behaviour.

In the callback handler, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local obj2. Nothing reads obj2. There is no suspension point in the body, so the body just checks the result, parses the URL, and compares the state parameter with OAuthClient.idToken. The CoroutineSingletons import exists only for that dead local, so both go. The field $callbackUrl follows an unusual naming style that makes the class read worse. I'm renaming it to callbackUrl in the field declaration, the constructor, create, and the Uri.parse call. I'm doing the same cleanup in TokenRefresher, IdentityStatusFetch and DeviceAuthorizationRequest so they all match. In TokenRefresher the unused List scopes local and its import also go.

I'm keeping this a rename instead of restructuring into plain functions. The classes still extend SuspendLambda and implement create/invoke, and callers probably depend on those shapes. The fields are public, so any outside code that reads $callbackUrl or the other dollar-named fields has to be updated; I still need to search the project for those references. Order matters in create and in TokenRefresher's positional arguments, and a rename must not swap them. A test should check that a mismatched state still throws SecurityException, and that a matching state goes on to the code exchange as before.